When a player has no finger-fire plays left, pressing start opens the cool-down screen. Leaving that screen, either with its close button or because another screen comes over it, should never crash the app. Both exits need to work and stay covered by a test.

With the user's fire_finger "left" count at 0, the start button on FingerFireActivity launches CoolDownDialogActivity. That screen probably records time on page when it pauses or stops, through StatisticsUtils.onEventValue. That function declares its attributes as a non-null Map<String, String>. If the caller passes no attributes, Kotlin's parameter check throws before anything reaches MobclickAgent. Both ways out of the screen go through pause and stop, so either one could hit this. I still need to look at the calling side to confirm it passes null. Making the parameter nullable in onEventValue fixes this in one place, so I don't have to hunt down every caller and have it build an empty map.

The test needs to pin down both exits. I'll get the cool-down intent from the finger-fire screen once and build a fresh activity from it twice. The first time I click chestDialogCloseTv, assert the screen is finishing, then pause and stop it. The second time I only pause and stop, as if another screen took over. I add both controllers to screens, probably so tearDown destroys them the way the other tests do.